When several users import real data at the same time, DATE, TIME, TIMESTAMP and FULL_DATE values can be parsed into wrong dates, or parsing can fail with odd errors. This happens because the parsing shares date-format state across concurrent requests. Parsing must give correct and independent results under concurrent imports, without changing the accepted formats or the error messages.

In the import action, the DATE, TIME, TIMESTAMP and FULL_DATE branches each call parse on a shared SimpleDateFormat field: DATE_FMT, TIME_FMT, TIMESTAMP_FMT or FULLDATE_FMT. The code's own comment says these fields are static and shared, and SimpleDateFormat keeps mutable Calendar state while it parses. Two requests importing at once can therefore corrupt each other's results. The input is trimmed, the result is wrapped in java.sql.Date, Time or Timestamp, and a ParseException feeds the messages handling. All of that is fine. Only the shared instance needs to go.

The smallest fix is to clone the shared format before each parse and parse with the copy. The copy has the same pattern, leniency and time zone, so the accepted inputs and the messages do not change. I prefer this to wrapping each call in synchronized, which would make concurrent imports wait on one another. A ThreadLocal would mean redefining four fields, and switching to java.time would change the parsing rules. Cloning costs a little per value, which is acceptable for an import. The comment above the DATE case should now say that each parse uses a copy. I should also check whether these same static formats are used for parsing or formatting anywhere else in the file. A test should parse many values of each type on several threads at once and check that every result matches the single-threaded result. It should also confirm that malformed input still produces a parse error message.